The item edit screen's presenter can crash when loading item details or parsing a response fails, because those subscriptions have no error handling. Also, when cleaning a list, only the last entry with id 0 is dropped and the rest stay. Errors should be logged, not crash, and all id-0 entries removed.

In EditItemPresenter, the getItemDetail subscription and a later one with a switch over response cases are both subscribed with only an onNext lambda. With RxJava, an error reaching a subscriber without an onError handler is probably routed to the global error handler and likely kills the app. So I need to give each one an error consumer. I'll keep it light and log through LL.V, using "getItemDetail error:" plus the throwable message for the first and "解析错误" for the second, and leave mView alone. Showing an error to the user would need a new view method, which goes beyond what is needed here.

The list cleanup loop walks backward from list.size() - 1 and calls list.remove(i) when getId() == 0, but then returns. That means only the last zero-id entry goes away, and any code after the loop in that lambda is skipped too. I'll drop the return. Walking backward keeps the indices valid after each removal. A test should check that a list with several id-0 entries ends up with none of them, and that a failing observable does not throw out of either subscription.